The payment order clients all take a callback type named `Callback2`. That name says nothing about its role and clashes in feel with Retrofit's own `Callback`, which sits next to it in each client. The order clients should accept a clearly named API callback type instead, so callers and readers can tell the two apart.

Today `MiOrderClient.createMiOrder` takes five strings and a `Callback2<MiOrder>`. It enqueues a Retrofit `Callback<MiOrder>` on `service.createMiOrder`, and the result then goes to our callback. Having `Callback2` and `Callback` in the same method is confusing. The numeric suffix hints that it is simply "the second callback". I am renaming the type to `ApiCallback` in `app.net.callback` rather than aliasing or wrapping it, because a wrapper would leave the old name around and give two ways to express the same thing.

Only the import and the parameter type change here. The body, its arguments and their order stay the same. This has to land together with every other order client (Mitv, Huantv, Dangbeitv, Oppo, Huaweitv, Hisensetv, Baiduspeaker, Huawei including `signHuaweiOrder`), with the `MiOrderApi` interface and its siblings, and with the callback type itself. Otherwise the `@Override` signatures stop compiling. Remaining references to `Callback2` elsewhere still need a look. The main check is that the project compiles. Existing tests should still confirm that `onFailure` and `onResponse` are forwarded.